When the style preferences are submitted, the "saving" progress dialog should close and the result dialog should show success or error text. Instead, when the submit result arrives, the result dialog itself is dismissed and the saving indicator stays on screen, so the user never sees whether the save worked. The progress dialog should close and the result dialog should stay open with the right text.

Right now `showResult` begins with `dialog?.dismiss()`. In a `BaseDialogFragment`, `dialog` is the fragment's own dialog, so every result tears down the view that `showResult` then tries to update. The fragment holds no reference to the `ProgressDialog` that is shown while the preferences are sent, so nothing ever dismisses it. To fix this, I am giving the fragment a nullable `progressDialog` field and having `showResult` dismiss that instead. The field is a public `var` because the code that shows the spinner must hand it over. The comment ties it to `DispatchingLambda` 7, and I want to confirm that path actually assigns it. When nothing has set it, the safe call does nothing and the result still renders. `showResult` still depends on `binding`, so it must run only while the view exists.

I am also replacing the inline observer lambda on `submitResult` with `FunctionObserver(DispatchingLambda(this, 7), 1)`. I still need to check what index 7 and the argument 1 mean in those helpers. The main point is to make sure the observer still delivers the boolean to `showResult` and stays bound to `viewLifecycleOwner`, so delivery stops when the view is destroyed and each new view subscribes again. A test should emit `true` and check four things: the fragment's dialog is still showing, the progress dialog is dismissed, the title is `label_success`, and the description is visible. Emitting `false` should give the error title with the description set to `GONE`.